When an RP task that already exists is sent through addTask with a different probe, the task manager refuses to move it and logs a warning, but the caller still gets the normal return value, as if the add worked. The caller should get -1 for such a refusal, so that a failed move is not taken for success.

In TaskMgr, the branch that finds a changed probe on an existing task only logs the warning that the task's probe cannot be changed directly. It then returns ret, so the caller gets that value instead of a failure. The fix is to return -1 in that branch. Changing the handling of ret for the whole method would be the larger alternative, and it would risk changing the result of the success paths. The task on the old probe must stay untouched, and nothing should go out to either probe.

In TaskServicesTest, after the update check, I set the ping task's probe uuid to "c2" and call addTask. The test should assert -1 and confirm with assertNothingSent that rpProbe gets no message. The delete that follows then shows the task is still on the original probe, because the "D" message goes to rpProbe.